In the model list screen, two paging bugs exist. Pulling to refresh triggers the base class's load-more handling instead of its refresh handling. A failed page load leaves the page counter advanced, so the next load-more skips a page. Refresh should behave as a refresh, and a failed load should retry the same page.

Right now `onRefresh` in `ModelListActivity` calls `super.onLoadMore(refreshLayout)` before it sets `reqModel.pageable.current` to 1 and calls `loadData()`. Whatever the base activity does for a refresh, such as finishing the refresh indicator or resetting state, probably never runs, and the load-more path runs instead. The fix is to call `super.onRefresh(refreshLayout)`. The page reset stays as it is, so `onData` still replaces the list.

The error path in `loadData` hands off straight to `this::onError`. The load-more handler probably increments `current` before it fetches, so a failure leaves the counter one page ahead. I'll wrap the error callback so it decrements `current` when it is above 1 and then delegates to `onError`. The guard keeps a failed first-page load or refresh from going to 0. Undoing the increment here is simpler than changing the increment in load-more. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also check that a failed page-1 load stays at 1.